The award list's view holder constructs its generated `_ViewBinding` class directly by its odd `$`-qualified name, and a comment says the ButterKnife class is missing. That is brittle and unlike normal ButterKnife use. Holders should bind through the standard ButterKnife entry point, matching the other adapters.

Today `AwardViewHolder` builds `AwardRecyclerViewAdapter$AwardViewHolder_ViewBinding` itself and keeps it as the `Unbinder`. The comment justifies this by saying butterknife-runtime has no `ButterKnife` class. That no longer holds, since the history adapter is moving to `ButterKnife.bind` at the same time. The hand-written call ties the source to the generated class name. It also reads oddly next to ordinary annotation-processor use. I'll import `butterknife.ButterKnife` and assign `unbinder = ButterKnife.bind(this, itemView)`. `bind` returns an `Unbinder`, so the field type and anything that later calls `unbind()` stay as they are.

`ButterKnife.bind` finds the generated binding by reflection, so the `_ViewBinding` class has to exist and keep its constructor at runtime. The build setup and any shrinker rules still need a look. A quick check should confirm that an inflated award item gets its annotated views, such as the `GifImageView`, filled in, and that unbinding still works.